When a media event is reported before the player has recorded its prepare time, the reported `_watchedTime` is nonsensical. It comes out as roughly the whole device uptime in seconds. Watched time should be sensible, near zero, in that case, so the analytics stay trustworthy.

At present `_watchedTime` is the current `SystemClock.uptimeMillis()` minus `prepareTime` and `pausedTime`. In the pause status it also subtracts the running pause, measured from `pauseStart`. If `prepareTime` is still 0, because the event fires before prepare has been recorded, nothing is subtracted for the start. The result is the full uptime since boot, which is a huge, meaningless number. The pause branch already guards `pauseStart > 0`, so zero is plainly the "not set" sentinel here too.

I add one local value that falls back to the current uptime when `prepareTime` is 0, and use it in both branches. That way the baseline becomes "now" and the watched time comes out near zero, minus any paused time. I avoid writing a fallback into the `prepareTime` field itself, because that would probably change what later reports see. The result can go slightly negative if `pausedTime` is nonzero without a prepare, which is still far better than uptime. A test should report with `prepareTime` at 0 and expect a watched time near 0, not uptime. It should also check that both the paused and unpaused paths are unchanged once prepare is set.